On the interest picker, tapping any tag crashes the app with a NullPointerException. Tapping a tag should toggle it in and out of the adapter's selection, so that the confirmed interests the screen hands back reflect what the user actually picked.

Today the click listener in TagAdapter reads the row's position from the view tag and throws the value away. It flips the holder's checked state, and then both the checked and unchecked branches end in `throw null`. Every tap therefore crashes after the visual toggle. The fix is to keep the position and update `selectedTags` instead. When the holder is now checked, I add the position as a string and return. Otherwise I remove that same string. The entries need to be strings because InterestSelectActivity seeds `selectedTags` from the comma-split `interestIds` and joins it back with `AppUtils.join`. Storing Integers would make removal miss the seeded entries.

The activity has to change too. It uses the `selectedTags` name, and its confirm handler must return the joined selection through `setResult` rather than throw. Whether `selectedTags` is a set or a list still needs a look. With a list, re-adding a pre-seeded tag could duplicate it. A test should check that one tap adds, a second tap removes, and a seeded position can be deselected.